The delivered-list screen loses its filter once you page. After filtering by courier or start time, tapping the footer for more fetches the next page without the courier and with whatever start or end time an earlier filter left behind. A pull-to-refresh does the same. When a fetch fails, the "获取数据失败" toast never appears and the list keeps showing its loading state. Tapping the title row above the data tries to open a detail screen for a row that does not exist. Every page should follow the filter of the first page, and failures should be reported.

Today the activity keeps three fields, startTimeLoad, endTimeLoad and expressNameLoad, for onLoadMore to reuse when it asks for page (size/10)+1. Applying a filter updates each one only when the new choice is not "null", so a blank start time keeps the previous start. onLoadMore ignores expressNameLoad completely and passes null for the courier. Pull-to-refresh clears listEntity and reloads the seven-day window, but it leaves the load fields as they were. Later pages can therefore come from a different query than the rows already on screen.

The fix is for the load fields to mirror the first page's query exactly. A filter assigns all three fields directly, blank values included. A refresh sets startTimeLoad to timeStrSeven and the other two to "null". onLoadMore passes expressNameLoad instead of null. I could keep the "keep last non-blank" logic and add a reset path, but the rule "later pages repeat the first page's request" is simpler and cannot drift. The comment above that block says the opposite, so I will rewrite it.

Errors are a separate problem. deliveyResult handles failure under case 8001, but I believe the presenter reports a failed request as 8003. I should check that in the presenter before relying on it. Under the right code, the handler should also call onStopListView so the header and footer stop spinning, not just cancel the dialog and show the toast.

The item click listener maps position to index with position minus two, because one of the two leading rows is the title header. Position 1 gives index -1, and the footer position goes past the end of the list. I will return early when position - 2 is outside 0 to listEntity.size() - 1. The comment already explains the offset.

The test needs more data to tell these cases apart, so I will seed enough rows for a first page of ten and a second page that brings the total to 13. Tapping the title row should start no activity. A failing get_manage call through the filter should produce the failure toast. A 60-hour start filter should give ten rows with 顺丰快递 last. A blank filter after that must page to 13 again, which proves the old start time is not carried over. A courier filter must page to only 10, which proves the courier reaches later pages. A pull must page back to 13, which proves the refresh resets the fields. The detail click then moves to position 11.

Two helpers keep the test readable. One runs the filter screen with a given courier row and hours-ago, where zero means no start time. The other taps the footer and waits until its hint is no longer "正在加载...". Waiting on the hint covers the case where the page adds no rows, which a wait on row count would miss. Once the list has paged it is scrolled down, so pull has to scroll back to the top before dragging, or the header never shows and the refresh never fires.